The deep-link error dialog, shown when deep-link requirements are not met in time, sometimes fails or crashes because it is shown from a background thread. Also, the usage-time check can be scheduled more than once and then run repeatedly. The dialog should appear reliably, and only one check should run at a time.

Inside a coroutine launch block, when dataJob is still null, the code logs "DeepLink requirements not met after 10000 MS" and then calls navigateToFragmentAndAddToStack with the error dialog from deepLinkLogic. This block probably runs on a background dispatcher, and a fragment transaction from there is not allowed. I will wrap only that navigation call in withContext(Dispatchers.Main), and leave the return@launch after it. I am not switching the whole launch to Main, because the waiting should stay off the UI thread. Other navigation calls later in the same block may have the same problem and still need a look.

startUsageTimeCheckIntervall posts usageTimeRunnable with a 2000 ms delay and never clears earlier posts. If it is called again before the runnable runs, callbacks stack up. Calling removeCallbacks first keeps a single pending check. A test should cover two quick calls leading to a single execution, and the timeout path showing the dialog on the main thread.